The ad-loading code in the live wallpaper collection screen, and in the other screens that request ads, uses ad SDK types and members whose names mean nothing: classes like `v3.q_2`, `v3.f_2`, `v3.e_2` and `e4.a_2`, and fields like `a`, `b` and `c`. Nobody can tell which object is the ad request, the video options or the loader, or what `adOptionsBuilder.a = true` switches on. We want these to read as what they are, consistently across all the screens, so the ad code can be reviewed and maintained. Runtime behaviour must not change.

Right now this activity builds an interstitial request from `v3.f_2.a_2` and `v3.f_2`, then hands it to the static `e4.a_2.a(...)` together with the unit id string and a `LiveWallpaperCollectionAdLoadCallback`. It then makes a `q_2` options object from a builder whose `a` field is set to true. It wraps the native loader built by `adLoaderBuilder.b()` in `v3.e_2`, or wraps a `jn` around the failure result if building throws. Finally it calls `adLoader.c.o2(adLoader.a.a(adLoader.b, nativeRequest))`. That last call is where the opaque names do the most harm. You have to already know that `c` is the underlying loader, `a` is the thing that turns a request into the wire form, and `b` is the context.

The need is readability. The types are used the same way in HomeFragment, PrivacyPolicyActivity, NativeAdRequest and the splash activity. So the renames belong at the type declarations in v3 and e4, and every caller has to move together. Renaming in one screen only would just fail to compile elsewhere. My mapping follows from how each thing is used. `f_2` with its nested builder is the ad request, so it becomes `AdRequest` and `AdRequest.Builder`. `q_2` goes into `un` inside the native ad options and has one boolean set to true, so I read it as `VideoOptions` with `startMuted`. `e_2` is built from a context and a loader and then issues the load, so it becomes `AdLoader`, with fields `context`, `loader` and `requestConverter`. `e4.a_2` is the held interstitial with a static load entry point, so it becomes `InterstitialAd` with `load`. Its callback `e4.b_2` becomes `InterstitialAdLoadCallback`.

I considered a smaller route: leave the names alone and add comments at each call site. That would duplicate explanations in five or more places and still leave `adLoader.c` unreadable. Renaming at the source fixes every reader at once. I'm deliberately not renaming the inner helpers like `ck`, `bn`, `cn`, `jn`, `kn` or `p0_2`. Their roles are less clear, and guessing wrong would mislead more than an opaque name does. The `if (false) throw` blocks and the fallback loader stay exactly as they are. The fallback still guarantees the load call has a non-null loader.

The edge cases are about meaning, not logic. Each renamed field must map to the same slot it did before. If `context` and `loader` got swapped in the `AdLoader` constructor, the code would still compile but behave wrongly, so I'll check the constructor assignments carefully. I also need to keep setting the builder field to true before constructing `VideoOptions`. The public `interstitialAd` fields in HomeFragment, the splash activity and this activity change type in name only. `LiveWallpaperCollectionAdLoadCallback` and the other callbacks probably reference these types too and will need the same updates; I'll search for remaining `a_2`, `e_2`, `f_2` and `q_2` usages.

There is no new behaviour to test, so the point is that behaviour stays the same. A compile across all modules is the first gate. Beyond that, a test could build an `AdLoader` from a known context and loader and assert that `context` and `loader` return those same objects. It could also assert that `VideoOptions` built from a builder with `startMuted` true reports muted playback. Those checks would catch a field mapped to the wrong slot.